The browser tests carry several small private helpers that do the same thing in different test classes: opening a page in the current tab and waiting for it, sending an alert back to its form, and keeping a request's Content-Type apart from its headers. The test suite should rely on one shared version of each, so behaviour stays consistent and tests read alike.

In MiscTest, the static open(page) calls SSC.hb.currentTab.open(base + page) and then Phone.waitPage(page). Only the handing-off test and the touch test use it, and always for "a.html". Opening a page and blocking until it shows is not specific to this class, so it belongs with the other driver helpers on Phone. I want the callers to use Phone.open with the full URL, base + "a.html", rather than keep a relative-name wrapper here. Phone should not need to know this class's base. In the handing-off test, the call has to stay after the check that the start page shows no form, because that step depends on the page not being http yet. In touch, the second open resets to a.html after the swipes, before the drag-to-scroll part, and it too must wait for the page before pointer events are sent.

The edge case is the wait. The old helper waited on the short name. A shared open that takes a full URL has to wait for that URL, or for something that matches it the same way. That probably works, since waitPage already accepts fragments such as "b.html" and "/post", but the Phone side still needs a look. In the same cleanup, SmsTest switches to BrowseTest.dismiss, and Site.Hit drops its separate type field in favour of headers.getFirst("Content-Type"). FormsTest and UploadTest have to switch over with it. The existing tests cover this: touch and the handing-off test should behave exactly as before.